The offer-wall, more-wall and task-detail pages each keep their own private copy of the hosting Activity under unclear names (activity2, activity3, activity4), alongside the reference the WebPage base class probably already holds. Keeping two references that must stay in step is confusing and error-prone. Each page should rely on one shared activity reference. String lookups, opening ads and closing the page should behave exactly as before.

Today TaskDetailPage copies the Activity passed to onCreate into a private field, activity4, right after calling super.onCreate. It then uses that field for three things: resolving ralvodex_offer_tip_earn and ralvodex_offer_next when building the detail JSON, passing the context to AdIntentFactory.openAd when a task is opened, and finishing the activity in close(). MoreWallPage and OfferWallPage follow the same pattern with activity2 and activity3. The base class probably already stores the activity in its own onCreate, so every subclass keeps a redundant copy. I want to delete the private field and its assignment and refer to the inherited activity field everywhere instead, in all three pages together. I prefer that to keeping a field and just giving it a clearer name, because one reference cannot drift out of step.

First I need to check that WebPage really has an activity field that subclasses can reach, and that super.onCreate sets it. The subclass calls super first, so the field should be set before anything else runs. I also need to see whether the base class clears that field at some point, such as on destroy. The old private copies were never cleared, so a late call to close() or openAd could now see null. close() keeps its null and isFinishing check. The getString calls had no null guard before and still have none. Inside onCreate the parameter hides the field, so the existing logic there is unchanged. A test should show that after onCreate, the detail data contains the localized tip strings, openAd receives the same Activity, and close() finishes it.